The session-resolution code refers to RxJava through unclear short names (such as rx.c.g, rx.f_2 and single-letter methods like b, c and k) instead of the library's public API. That makes it hard to read and to check against the real RxJava classes. It should use the standard RxJava type and operator names, with session lookup behaving exactly as it does now.

SessionResolveFunc takes a possibly-null stored session id. If the id is present, it wraps it with rx.f_2.b. If not, it loads DEVICE_ID from the persister. With no device id it calls registerWithSession, chains .c(DeviceSessionSaveAction) and then .k(SessionIdExtractFunc). With a device id it calls restoreSession and chains .c(SessionIdPersistAction). Judging by how these are used, rx.c.g is Func1, rx.f_2 is Observable, b here is just, c is doOnNext and k is map. SessionSubscribeAction feeds this function to flatMap, so it has to be a real Func1 that returns an Observable<String>. I switch to those names and leave the control flow as it is. The class stays a raw Func1 with an Object parameter and a String cast, so callers do not need to change.

The same renaming is going on in SessionSubscribeAction, SocialProvider and RxUtils. Some calls there, such as .d and .f in the subscribe chain, still use short names and need a look. A test should cover all three branches. A non-null session id should be emitted as-is. A null id with no device id should register, save the device session and emit the extracted id. A null id with a stored device id should restore the session and persist the id.